When picking an image in the image-upload edit text view, a failure while processing the image is silently swallowed: the stack trace is printed and the user sees nothing. Users should get a visible message asking them to retry. Separately, the image grid sometimes fails to refresh after images are returned.

Right now both image-handling paths catch any exception, print the stack trace and return. The second path is the one that ends in uploadImage(bitmap, file). From the user's side the pick just does nothing, with no hint that anything went wrong. I'll show an alert toast in both catch blocks, "图片处理失败，请重试", with Toast.LENGTH_LONG, through ToastUtil.showAlertToast, which is probably already used elsewhere in the project. I'm not going to classify exceptions or rethrow. A generic retry message is enough for an image the user can simply pick again.

In the result handling further down, adapter.notifyDataSetChanged() sits inside an inner block, right after the loop that fills images with PhotoSelection entries. So when that block isn't entered, the adapter never learns that images may have changed, and the list can go stale. I'll move the notify out to the enclosing block so it runs whether or not the inner branch runs. A test should check that the grid reflects images in both branches, and that a processing exception produces the toast.